The store screen's tests need to confirm that its menu rows open the right screens and pass the right MenuItem extra. The main screen's menu test already checks exactly this, but the check is locked inside that one test. Other screens' tests should be able to reuse it instead of copying the loop.

Today menuRowsStartTheirScreens builds a Main_Screen, lays out a table of rows, and loops over it. Each row holds a view id, the expected activity class and the expected "MenuItem" extra. For each row it calls started on the row's view, then asserts the component class name and the string extra. The loop reads the local home, so it only works for Main_Screen. The new store test already imports start and started from MainScreenTest, and it wants the same row check against another screen. Copying the loop there would let the two copies drift apart.

So I'll move the loop into a static helper, assertRowsStart. It takes any Activity and the same Object[][] row table, which keeps the table format that already exists. A short doc comment will spell out what the three row fields mean. The main screen test then just passes start(Main_Screen.class, null) and its table. Its expectations stay the same, including tr_Knowlage and tr_President both using "4". The helper has to be package-visible so StoreTest can call it. The casts of the Integer id and the Class stay as they are. Keeping the table untyped avoids adding a new row type just for this.